The ballot adapter's public list of changed votes is called `changedPositions`, yet it holds option ids, not list positions. The vote fragment's comment even explains this mismatch. Readers are misled when matching tickets to options. The field's name should say what it actually stores.

In the adapter, the radio-group listener writes `selectedValues.put(optionId, ...)` and then adds `optionId` to `changedPositions` if it is not already there. So the list holds option ids. In the fragment, the loop that builds tickets turns each entry into a string with `String.valueOf`. It compares that to `optionIds[i]` and uses the same entry as the key into `selectedValues`. The logic is right, but the name says "positions". The comment has to explain that these are really ids, and a reader could easily index `comments` or the views with it by mistake. Renaming the field to `changedOptionIds` fixes the cause, where adding more comments would only work around it.

This is a pure rename, so behaviour should not change. I need to update the declaration, the constructor, the listener and every use in the fragment, including the comment. Other classes may also reference the field and still need a check. A test should confirm that ticket option ids and types are the same before and after.